The player view lifecycle methods have names that don't match what they do. "showPlayerControls" actually prepares playback, "hidePlayerControls" starts it, "onPlayerPrepared" stops it, and "onPlayerReleased" tears the player down. Log tags already say onPrepare/onStart/onStop. Rename these methods throughout the player view interface and every implementation so each name matches its lifecycle step. Callers and readers are being misled.

In this WebView player, showPlayerControls has nothing to do with controls. It logs under the tag "[onPrepare]" and handles the load-URL setup. hidePlayerControls sets keep-screen-on and loads the stored url once per cycle. onPlayerPrepared clears resumed and urlLoaded and calls stopLoading, so it is really a stop. onPlayerReleased sets destroyed and calls destroy(). The names in BasePlayerView probably drifted from their meaning at some point. The log strings already use the intended names onPrepare, onStart and onStop, so I'm renaming the interface methods to onPrepare, onStart, onStop and onDestroy. I'm not adding new methods alongside the old ones, because that would leave two vocabularies in the code.

Because the methods are interface overrides, every implementer has to change together: this WebView, VideoTexturePlayer, the AudioPlayer view and AudioPlayerPresenterImpl. Comments that mention the old names need updating too, such as the ones about who clears urlLoaded and who reloads. onDestroy and onStop sound like Activity callbacks, so I still need to check that no implementer is also an Activity or Fragment where the new names would clash. Behaviour stays the same, so the existing lifecycle tests should pass once the call sites are renamed.